The karaoke open-state query in HWDevice does not report whether karaoke is actually open. Instead, isKaraokeOpened() returns whether the device supports karaoke. Callers that check it before enabling or disabling in-ear monitoring get a wrong answer, for example "open" before anything has been opened. The method should reflect the real open or closed state.

Right now isKaraokeOpened() just returns mSupported, which starts as true. So any device that hasn't been marked unsupported reports karaoke as open, whether or not it has been opened. Its doc comment even says it returns the support flag. Callers relying on this to decide whether to open or close karaoke will make wrong decisions.

I'll keep a separate static boolean for the open state. It becomes true only when the open path gets a return of 0, and false when the close path gets a return of 0. A failed open or close leaves the state as it was. destroyHWKaraoke() also has to clear it, because after the kit is destroyed and set to null, nothing is open anymore. I'm not deriving the state from mIsAudiokitKaraokeBindSuccess, because being bound is not the same as being open. isKaraokeSupported() stays separate.

A test should check four things:
- The state is false initially.
- It is true after a successful open.
- It stays false after a failed open.
- It goes back to false after a successful close or after destroyHWKaraoke().